Every time a clip download is started, the app registers a receiver that listens for download-complete broadcasts. That receiver stays registered after its download finishes and is never cleaned up, so receivers pile up. Each receiver should go away once its download completes, and any still pending should be released when the activity is destroyed.

Today the download path in MainActivity registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It shows "Download Completed" when the broadcast's id equals download_id, and then it does nothing more, so it stays registered indefinitely. My plan is for the receiver to unregister itself in that matching branch. I also want to keep the live receivers in a list so that onDestroy can unregister any whose download has not finished yet. Unregistering only in onDestroy would let receivers accumulate over a long session. A single shared receiver would mean rethinking how download_id is matched. Receivers that get a non-matching id stay registered, which is correct because their own download is still pending. The self-unregistering one has to be dropped from the list as well, so that onDestroy does not unregister it a second time.

In NvrJobsTest, after "Download Started", I send the completion broadcast carrying the enqueued id. The test then asserts that the toast reads "Download Completed" and that no registered receiver still holds the ACTION_DOWNLOAD_COMPLETE filter.

Separately, setupMenu hides the events group when the list is empty but never shows it again. I fix that by making it visible for a non-empty list, and ScreenRulesTest pins this down with a "car" list after an empty one.